The room list store implementation no longer builds against the revised public room API. The list-result handler is now typed by element, listener add and remove accept nullable arguments, the rejection reasons are now REJECTED and BUSY, and the room password modify flag is now PASSWORD. The helper observers and callbacks in separate files also cannot reach the store's room info, logger and listener registry. The store should compile and keep its current behaviour: the same engine calls, the same reason mapping both ways, and room events still reflected into room state.

Right now RoomListStoreImpl keeps its state private: participants, currentRoomId, roomInfo, the logger and the listener registry. Its overrides use the old API shapes: an untyped ListResultCompletionHandler, non-null listener parameters, InvitationRejectedReason.REJECT_TO_ENTER and IN_OTHER_ROOM, and RoomOptions.ModifyFlag.ROOM_PASSWORD. It builds conference info through ClassNamesConverter. The room observer that init registers reads roomStore.mutableRoomInfo, and the store has no such member, so that observer cannot compile against this class either.

The cause is the API revision. The abstract RoomListStore and the public types were renamed and made generic, and the implementation was not updated. The helper classes were also moved into their own files. Between them, the room-event observer and the end-room callback need to read and reset roomInfo, log through the store's logger, and notify through listenerRegistry. Kotlin private blocks all of that.

I'm widening those members to internal instead of adding accessor methods or passing lambdas into each helper. Internal keeps them inside the module, which is the real boundary here, and the helpers can then write roomStore.roomInfo.value and call roomStore.listenerRegistry.notify directly. I'm also making mergeUniqueUsers internal so I can test it on its own. The override signatures follow the base class exactly: ListResultCompletionHandler<RoomInfo> for scheduled rooms, <RoomUser> for attendees, <RoomInvitation> for pending invitations, and nullable listeners for add and remove. Conference info now comes from RoomConverters, which already holds the other conversions. The observer class registered in init is now RoomEventObserver2. It updates roomName, isAllMicrophoneDisabled, isAllCameraDisabled and isAllScreenShareDisabled, which are the new RoomInfo field names.

The reject mapping needs the most care. Outgoing, REJECTED has to become the engine's REJECT_TO_ENTER and BUSY has to become IN_OTHER_CONFERENCE, and I'm updating the comment to say so. RoomCallRejectedNotifier handles the incoming direction and must map those same two engine values back to the same public values. Otherwise a reject sent by one side would show up as the other reason on the receiving side. The password flag still goes to updateRoomPasswordByAdmin with options.password. Only the enum constant name changes.

Two things still need a look. First, the participants flow becomes a list of RoomInfo, probably because that is what the RoomListState constructor now takes. I need to confirm the constructor's parameter types before I rely on that. Second, WeakListenerRegistry has to accept a null listener now that the overrides pass nullable values through, and I need to check it does. The attendee merge behaviour is documented and I'm not changing it: entries from newList that are already in the existing list are skipped, and duplicates within newList are kept. Other files must change together with this one for the module to build: the participant store (most of its fields also become internal), the invitation-list callback (which now builds RoomInfo with roomStatus), and the new end-room callback.

Tests should cover the following. Rejecting with REJECTED and with BUSY reaches the engine as REJECT_TO_ENTER and IN_OTHER_CONFERENCE, and the notifier maps each engine value back to the same public value. A name, microphone, camera or screen-share event for the current roomID updates roomInfo, and the same event for a different roomID leaves it untouched. Room dismissal clears roomInfo and notifies listeners. A successful end-room call removes the room from the session registry and resets roomInfo. mergeUniqueUsers turns [a, b] plus [b, c, c] into [a, b, c, c]. The PASSWORD flag triggers the admin password update.